The marketing feature activation screen has its own one-off listener class for nearly every click and network callback. The accessibility dialog's title, close and action buttons each have one. So do the Facebook, Instagram and WhatsApp onboarding rejection calls and the WhatsApp acceptance call. Several of these do the same thing as listeners used elsewhere in the app, so the code is duplicated and the names say little about what the listeners do. The screen should use the shared, behaviour-named listeners instead. The dialog buttons and the onboarding submissions must keep working exactly as they do now.

Today the fragment builds a dialog and wires three screen-specific handlers: DrataVelTitleClickListener on the title, DrataVelCloseClickListener on the close icon, and DrataVelActionClickListener on the right action button. The "DrataVel" prefix is unclear and tells a reader nothing. The dialog is shown only while the host activity is not finishing, and that check stays as it is. In the section-code switch, each rejection call (Facebook, Instagram, WhatsApp) gets its own listener class wrapped in a ResponseCallback. The WhatsApp turn-on button does the same with WhatsappAcceptanceListener before calling enableShareHeads().

The problem is duplication and naming, not behaviour. These callbacks probably just swallow the response, since nothing in the surrounding code reads a result. The dialog handlers map onto generic roles: showing accessibility info, dismissing the dialog, and opening accessibility settings. Other screens are moving the same way. ContactsSmsInfoSpan and ContactMenuClickListener now use a shared DismissClickListener, so this screen should follow the same pattern.

My plan is to point the title at AccessibilityInfoClickListener, the close button at DismissDialogClickListener2, and the action button at AccessibilitySettingsClickListener. Each keeps the same constructor arguments the old classes took: the fragment, plus the dialog for the two that close it. For the network calls I'll use EmptyCallback for the Facebook and WhatsApp rejections and NoOpSuccessCallback for the Instagram rejection and the WhatsApp acceptance. I could collapse all four onto a single callback type, but I'm matching the shared classes whose current behaviour lines up with each old listener. Before finalising I still need to check that EmptyCallback and NoOpSuccessCallback really behave identically to the classes they replace, including any error handling. The "2" suffix on the dismiss listener is awkward, but it is the existing shared class, and renaming it belongs in a separate change.

Edge cases: the close and action listeners must still dismiss the same dialog instance. The settings listener must still work when the fragment is detached by the time it is tapped. The ResponseCallback wrapping and the call order are unchanged, so enableShareHeads() still runs right after the acceptance request is enqueued, whatever the response. Once nothing references the old per-screen classes, they can be deleted, but I'll search the project for any other users first.

A test should confirm several things. Tapping the title triggers the accessibility-info behaviour. Close dismisses the dialog. The action button dismisses the dialog and opens accessibility settings. Each section code still submits the matching rejection endpoint with the auth token and store id. The WhatsApp turn-on still submits acceptance and enables share heads. A failed or successful response should leave the screen unchanged in every case.